The visibility conditions for the customer detail screen still read price category, discount category, the limit flags and the contact list from `customerInfoUiModel`. On `CustomerDetailUiModel`, those values are now kept under `summaryUiModel`. Because of this, cases 14 through 20 of `SwitchLambda` look at the wrong source. Sections such as the price and discount category, the limit indicators and the contact rows can then appear or disappear incorrectly. These checks need to follow the model's current structure.

In `SwitchLambda`, cases 14 to 20 each cast the argument to `CustomerDetailUiModel` and return a boolean built from `customerInfoUiModel`. Cases 14 and 15 check whether `priceCategoryName` and `discountCategoryName` are non-empty. Case 16 ORs `customerLimitAge` and `customerLimitAmount`, using `orFalse()` for each. Cases 17 and 18 test those flags individually. Case 19 is true when `detailContact` is non-empty. Case 20 is true only when `detailContact` has more than 5 entries. These fields now belong on `summaryUiModel`, so the expressions need to read them from there.

The fix is to change the receiver in each expression to `summaryUiModel` and leave the conditions alone. The null handling stays as it is: `orFalse()` on the flags, `orEmpty()` on the contact list, and `isNotEmptyOrNull` on the names. The `isNotEmpty() &&` guard in case 20 is redundant with `size > 5`, but removing it belongs in a different change. Adding a helper or building a shared accessor would go beyond a simple change of receiver. Cases 0 to 13 and 21 onward may depend on other fields, and I still need to check them to confirm that none of them reads data that has also moved.

Tests should build a `CustomerDetailUiModel` whose `summaryUiModel` holds the relevant values and check each case index. For case 16, test each flag on its own and the case where both are null, which should give false. For cases 19 and 20, cover a null list, a list with one contact, a list with exactly 5 contacts where case 20 gives false, and a list with 6 contacts where case 20 gives true. For cases 14 and 15, cover null, empty and non-empty names.